The view binding classes look up child views and inflate layouts using raw numeric resource ids such as 2131362263. That makes them unreadable, and they break silently whenever resource ids are renumbered. Every lookup and every inflate call should refer to the named resource for its view or layout, so the code stays correct and reviewable.

In ProgressBinding2 the bind logic casts rootView to a LinearLayout. It then runs three findChildViewById lookups, for a ProgressBar, an ImageView and a TextView. Before each lookup it stores the same literal integer in id, so a break out of missingId reports that value. These literals are tied to one particular generated R table. Once ids are renumbered they may point at the wrong view, or at none, and nobody reading the code can tell what 2131362263 refers to. The fix is to import the project's R class, co.lanvevio.lanvevio.R, and use R.id.progressBar, R.id.progress_2_image and R.id.progress_2_text. Both the id assignment and the lookup argument must use the same reference, so the error still names the view that failed. I keep the lookup order and the cast position unchanged.

The same replacement applies to the sibling bindings, including their inflate calls with R.layout names. I still need to confirm that each named id exists in the matching layout XML. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child and check that the error message names the expected id.